The pin code navigation setup still imports its JSON instance and its navigation types from an `unnamed` package. It uses `unnamed.AppJson` for serialization and `unnamed` for NavController, NavGraphBuilder, NavOptionsBuilder, NavType and `navigation`. Other feature modules use the same pattern, but each points at a different `unnamed` holder (`AppJson`, `JsonHolder`, `JsonProvider`). The goal is for every navigation type map to serialize its arguments through the app's shared JSON provider in the base module, and for the pin code file to use the real AndroidX Navigation classes. That keeps route arguments encoded the same way everywhere and lets the module compile against the proper dependencies.

Today this file builds `typeMapping`, which maps `PinCodeMode` and `PinCodeMode.SetPinReason` to custom `NavType` objects that store each argument as a JSON string. In `get`, the nullable serializer reads the bundle string, so a stored JSON null decodes to null. `parseValue` uses the non-null serializer. `put` and `serializeAsValue` encode in the same way so that the bundle form and the route form match. All of this goes through `AppJson.instance`, and the navigation classes come from `unnamed` rather than `androidx.navigation`. It is unclear what those `unnamed` references resolve to, and the sibling modules disagree with each other. The PDF viewer uses `JsonHolder` and the subscription and OTP files use `unnamed.JsonProvider`.

The need is consistency. The base module already has `d2.android.apps.base.data.remote.api.JsonProvider`, which is what the other navigation files are moving to. If each module keeps its own JSON holder, the encoder settings could drift between modules, and the comments here insist that encode and decode must agree. So I point every `AppJson.instance` call at `JsonProvider.instance`. I also switch the five navigation imports to `androidx.navigation`. That matches the other files, which already import `androidx.navigation.NavType`.

I considered adding a local alias or a small wrapper so that only one line changes. I rejected that because it would keep a module-specific holder alive, which is exactly the fragmentation I am removing. A direct swap of the references is mechanical and easy to review. The call shapes stay the same: `decodeFromString` and `encodeToString` with explicit serializers. I am assuming `JsonProvider.instance` exposes the same kotlinx `Json` API. That is probably true, because the sibling files call it the same way.

Edge cases are unchanged in kind. A missing bundle key still returns null through the safe call. A stored null still comes back as null through the nullable serializer. A malformed value passed to `parseValue` still throws. If `JsonProvider`'s configuration differs from `AppJson`'s, for example in handling unknown keys or explicit nulls, existing encoded values could decode differently. That configuration still needs a look. The PIN screen's `SetPinReason` arguments are only passed within a single navigation, so persisted compatibility is probably not an issue.

The other modules move in step: the PDF viewer type map, the subscription nav types and the OTP mode mapping all switch to the same import. Remaining callers of the old holders elsewhere still need checking. A test should round-trip each `PinCodeMode` variant and each `SetPinReason` through both paths. One path is `put` followed by `get`. The other is `serializeAsValue` followed by `parseValue`. The test should also check that a missing key yields null and that malformed input to `parseValue` throws.